Redo can bring back strokes that were undone even after the user has drawn a new stroke, which mixes old and new history. Drawing a new stroke should end what redo can restore. Applying resources to the previous image should also work whatever object type it is.

On ACTION_UP the view commits currentStroke to strokes, hands it the final up event and then clears it so onDraw does not draw it twice. Nothing touches the redo history at that point, so undone strokes stay available to redo after a fresh stroke is committed. Redo could then re-insert them on top of newer work, in an order that never existed. I clear redoStack right when the stroke joins strokes, inside the same null check, so a tap with no current stroke leaves redo alone. A test should undo, draw, then check that redo does nothing, and also that undo followed by redo with no drawing in between still restores the stroke.

In the resource loop, the selected or last item is checked as a TextureItem. But applyResources is called on images.get(i==0?i:(i-1)), an item that is never checked, and it is cast to TextureItem. If that neighbour is some other kind of object, the cast probably throws. Casting to TransformableObject is wider and should cover every entry, assuming applyResources is declared there. I still need to confirm that.